In the password-modify loader, the helper that builds a failed result takes a fallback error text under the opaque parameter name `str`. Readers have to trace how it is used to see what it holds. The parameter should carry a descriptive name so the helper's purpose is clear. Behaviour must not change.

Today generateErrorResult in PwdModifyLoader builds a GetSetPwdModifyResult and sets its result to -1. If an exception is passed, it uses ExceptionHelper.getMessage(context, exc) as the error message. Otherwise it falls back to the third argument, which is named `str`. The Javadoc above already talks about a "text message" taking second place to the exception. The name `str` says nothing about that role, so the signature and the doc comment read out of step. Renaming the parameter to `message` makes the signature match the documentation.

This is a local rename of a private method's parameter. Java call sites pass arguments by position, so no caller needs to change. The exception-first precedence and the -1 result stay exactly as they are. I am keeping the rename and leaving out any restructuring, such as splitting the helper in two. There is no new behaviour to test. Any existing test that checks a null exception yields the given text, and a non-null exception overrides it, should still pass unchanged.